The keyboard installer wizard activity no longer builds against our own framework. The activity base class, the simple list view and the setting-row listener have all renamed their hooks and callbacks. The wizard still overrides and calls the old names, so its overrides no longer bind. It also still pulls in the Android support library for the storage-permission check, and we want that dependency gone. Bring the wizard in line with the current framework so it compiles and behaves exactly as before: the same steps, the same polling, the same language, skin and settings lists, and the same permission prompt.

Today the wizard is written against an older shape of the framework. `onCreate` calls `super.initActivity(savedInstanceState, false)`. Messages are posted through `sendEmptyMessageDelayed` and `sendMessageDelayed`, and handled in `handleMessage`. The class implements `TSSimpleListView.EventListener` and answers the list through `onListRefresh`, `getListCount`, `getListItem`, `getListColumns`, `isListItemEnabled`, `getListView`, `onListItemClick` and `getListBackgroundColor`. The setting-row callbacks are named `setLanguageChecked`, `isLanguageChecked`, `saveStringSetting` and so on. Other screens are already being moved to `Delegate`, `getCount`, `getView`, `onItemClick`, `reload`, `onHandleMessage` and a plain `super.onCreate`, and this class has to follow. Otherwise its `@Override` annotations stop compiling and the list and settings callbacks would never fire.

Most of the work is a mechanical rename, and I mean to keep every method body as it is. The list data source still switches on `currentStep`: step 3 gives languages, step 4 gives skins, and any other step gives setting items. English stays non-toggleable. The internal calls need to follow the renames too. `isItemEnabled`, `getView` and `onItemClick` call `getItem` on themselves, and `updateListVisibility` calls `getCount`. Every `refresh()` on a list view becomes `reload()`, and `setLanguage` on the language rows becomes `setKey`. In the step-3 click path, the toggle now reads through `getBoolean` and writes through `putBoolean`. These are the renamed listener methods on this same class, so the logic does not change. It still updates `enabledCodes` and the database at step 3, and writes a boolean preference at other steps.

The message sends need a closer look. The new base appears to take `sendMessage(what, delay)`. The old `sendMessageDelayed(3096, null, 1000)` passes a null object, so dropping that argument loses nothing. The 2039 post with delay 0, the 500 ms `MSG_CHECK_NATIVE_KEYBOARD` poll and the 10 ms `MSG_SETUP_DONE` from the setup task keep their delays. The base class's message plumbing still needs checking to confirm that `sendMessage` really means delay in milliseconds.

For the permission, I could keep the support library, but the aim is to drop it. The platform `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` exist only from API 23, so I put a `Build.VERSION.SDK_INT >= 23` guard in front. Below 23 the permission is granted at install, so skipping the check there behaves the same as the compat helpers. The rule stays as it was: a request goes out only when no rationale is due, and the result is still not handled.

Some callbacks change meaning by name only. `onPathSelected` becomes `onValueChanged` and stays empty. `openLanguageDetail` becomes `onSettingViewClick`. `getListBackgroundColor` becomes `getDividerColor` and still returns 0xff484848. I should confirm that the new interface really uses that value as the divider colour. If it does, the visible colour may move from background to divider, and someone should look at that. The rest of the project, including other activities and the framework's list and listener interfaces, still needs checking so that every implementer agrees on these names.

A Robolectric test in the style of the new editor tests should build the wizard with `setup()` and idle the main looper. It should then check that the wizard shows the list at the language step with English disabled, and that clicking another language flips its stored state. Idling past 500 ms while step 2 is on top should show the keyboard-check poll running, and leaving step 2 should stop it.